Reading a cached gallery item for a widget leaks the underlying file handle whenever reading fails partway, for example on a corrupt or truncated cache file. The file should always be closed, whether or not reading succeeds, so repeated widget refreshes don't exhaust file descriptors.

Right now the method opens a FileInputStream inline, wraps it in a PackageInputStream, and calls readFromPackage. It closes pis only on the success path. If the GalleryItem constructor or readFromPackage throws, the catch sets cacheGalleryItem to null and the file stream stays open until garbage collection. Cache files can be partial or stale, so this failure path is realistic. I'll hold the FileInputStream in a local declared outside the try and close it in a finally block.

Closing the raw stream rather than pis means I don't depend on how PackageInputStream is built, and it still covers a failure that happens before pis exists. On success pis.close() probably closes fis already, so the second close is likely a no-op or throws; I catch and ignore that. The return value stays the same: null on any failure. A test should feed a truncated cache file and check that the method returns null and the file handle is released.